Logging across the app goes through a helper with an unclear name, f9.e_2, and its methods q and u give no hint of what they do. Replace these calls with a clearly named logger so readers can tell ordinary log output from error output.

In this world-clock binder, after resolving a TimeZone for the model, the code logs the zone id, the model name, the display name and the zone itself through e_2.q before it assigns timeZone2?.id to the clock. The call works, but nothing in the name f9.e_2 or in q tells a reader what kind of output it produces. The same helper appears in SwitchListener, ResultConsumer and NapClickListener, where u is used for failures such as "请求失败" and "数据处理出错" and q for everything else. So this is a codebase-wide rename to Logger2, with log replacing q and error replacing u.

Here I only swap the import and make q become Logger2.log. The message string stays exactly as it is. The null-ID path must stay as it is: timeZone2 can be null and the interpolation already tolerates that. No logic changes. What still needs checking is that Logger2.log takes a single String, and that no other reference to f9.e_2 is left in this file or in the rest of the project. A compile check plus a search for "e_2." is the meaningful test. There is no behavioural test to write.